When an export cannot create its file, for example because the SD card is not writable or the chosen name is already taken by a folder, the app still reports the export as successful. The user only sees an error in the log while the final message claims success. Any export whose file cannot be opened, or whose header cannot be written, should end with "The export failed."

Unless an exception reaches its catch, the background export decides the outcome only from the counters. It returns 2 (failure) when exported < total / 2, and 1 otherwise. The write routine returns early, after logging, in three places: when the SD card root cannot be written, when opening the file throws, and when writing the number of challenges fails. In the first two cases it returns before the counter is reset, so both numbers are probably still zero. Since 0 < 0 is false, the result is success. The header case can look the same, depending on what total holds by then.

The counters cannot tell "could not open the file" apart from a real partial write. So in each of those three early returns I set status to 2, and the final check fails when status == 2 or the half-written rule fails. I would rather not throw from the write routine: the surrounding catch adds its own "Unable to export" log entry, which would duplicate the messages already written. I also need to confirm that status is cleared before each run, so one failure does not stick to the next export. The test should make "taken.txt" a directory, start an export to it, and assert that the message passed on is "The export failed."